The chat panel inside the live-class screen no longer matches the screen that hosts it. Its calls into the live activity, such as the welcome notice, teacher-WeChat handling, likes, the emoji panel toggle and the shopping-cart button, refer to activity behaviour under names the activity no longer offers, so the fragment does not build against it. The chat panel should again work with the live activity as it is now. The notice, WeChat prompt, like counting, ad image toggling and cart opening should behave as before, so students keep a working chat while watching.

The chat fragment reaches into its hosting LivingActivity in several places. When the message list is set up, it adds a red welcome header only if the activity answers isShowChatNotice. When a chat item with a TecentShowOptBean of show type 1 is tapped, and when the private-teacher WeChat button is pressed, it calls showTeacherWechat. The like animation handler sends pending clicks to presenter.praise using getPraiseId. The emoji toggle calls setEmojiPanelHidden, and the cart button calls openShoppingCart. These are all the points where the fragment depends on the activity's API.

The activity's public surface is being brought to one set of names, and the fragment still uses the old ones. The other call sites moving from LivingActivity.subjects to LivingActivity.start, and from isNavigationBlocked to handleOverlayPermission, show the same work going on elsewhere. So the fix here is to point each call at the matching current member: isLiveStream, copyWeixin, getLiveId, setAdImageVisible and showShoppingCar. I could add old-name wrapper methods on the activity instead. But that would leave two names for each behaviour, so I update the callers and leave the activity alone.

I need to check that each mapping really means the same thing, not just that it compiles. The header condition becomes "this is a live stream". I should confirm that isLiveStream is the flag that used to drive the notice, so replay sessions don't suddenly gain or lose the header. The emoji toggle is the subtle one. When the emoji grid is hidden, the old code passes true to a "hidden" setter, and the new code passes true to a "visible" setter for the ad image. The booleans stay as they are, so this is only right if hiding the emoji panel is meant to show the ad image. I should read setAdImageVisible to make sure the sense isn't flipped. For praise, getLiveId has to return the same id the server expects for likes.

The casting style stays as it is. The notice check and the emoji branches test instanceof LivingActivity first. The tap handler, the animation handler and the cart and WeChat clicks cast directly, as they did before. The tap handler is inside a try/catch, but the others are not. If this fragment is ever hosted elsewhere, those casts would throw. I am not changing that here, but I note it. Other hosts and callers of these activity methods probably need the same rename. The project build will show any that remain.

A test should check several things. The header appears for a live stream and not otherwise. Pressing the teacher-WeChat button triggers the activity's WeChat copy and still adds the "获取了 教师微信" extend message, and tapping a type-1 extend message triggers the WeChat copy. After the animation delay, the praise request carries the activity's live id along with the accumulated click count, and the count then resets to zero. Toggling the emoji panel flips the ad image visibility in step with the grid.